The confirmation dialog for downloading the extension package over mobile data can leave the calling background thread blocked forever. This happens when the user answers ok or cancel before that thread starts waiting. The caller should always get the user's answer back reliably, whatever the timing.

The method is meant to run on a worker thread. It posts the dialog elsewhere and then enters synchronized on the holder and calls wait() exactly once. The ok() and cancel() callbacks set holder.success and call notifyAll(). The trouble is that nothing records that an answer has already arrived. If a callback runs before the worker reaches wait(), the notification is lost and the worker sleeps forever. A spurious wakeup would also let it return before any answer, with success still false.

I'll add an answered flag to ResultHolder. Both callbacks set it under the lock, and the wait becomes a loop that continues while the flag is unset. That is the standard guarded-wait pattern, and it handles both the early answer and spurious wakeups. I'm keeping the existing monitor-based structure rather than switching to a latch, because it works once the condition is explicit. InterruptedException handling stays as it is. A test should answer the dialog before the worker waits and confirm the method returns the right result without hanging.